The history view holders do not line up with how the shared helpers are exposed now. The BMI history row reaches into another package's R class for its description view, and it calls the date formatter and the result helpers as if they were static members. The rows need to compile and render date, description and result text and color correctly again.

Right now HistoryBmiViewHolder finds the description view through com.gbmx.aw.R.id.description, while dateText and result come from the local R. It calls HeartListAdapter.format2 and HeartResultHelper.bmiText and bmiColor directly. The sleep, heart-rate and health holders use the same pattern, so they all break together. I'll make description resolve through the local R like its siblings. Format2 goes through HeartListAdapter's member named companion, and the result helpers go through HeartResultHelper.INSTANCE. I'm following how those classes expose these members, not adding static forwarding, which would mean touching the helpers themselves. I still need to confirm that the local R really defines description and that the id matches the layout the holders inflate.

The bind logic stays as it is. Null data still returns early, and compareBmi still picks both the text and the color. The sleep and heart-rate holders get the identical fix, and the health holder gets only the format2 part. A useful test binds an SMBMI to the holder and checks three things: dateText shows the formatted selectTime, the description shows the bmi string, and the result text and color match the compareBmi outcome. Binding null should leave the views untouched.